On the home device list, cards show wrong content after scrolling. A camera's preview screenshot sometimes shows on another camera's card, or replaces the placeholder on a card whose privacy mode is on. The category icon can stay hidden on a card that should show it. Separately, tapping the right-hand tool toggle to close the tool panel makes the panel vanish at once; the slide-out and fade never play. Each card should always show its own device's screenshot and category icon, and closing the tool panel should animate out before it disappears.

The adapter binds camera cards in recycled holders. For the screenshot it calls Glide with an anonymous SimpleTarget that sets the drawable on holder.ivScreenShot in onResourceReady. That target is not tied to the ImageView. When a holder is rebound to another device, Glide has no request on the view to cancel. An earlier load can finish late and paint the old device's image over the new binding. In the privacy-open branch the code sets ic_bg_camera_preview directly with setImageResource, but any pending load on that holder can still land afterward and overwrite the placeholder. The privacy toggle's click handler uses the same SimpleTarget pattern, so it has the same problem.

I'll load straight into holder.ivScreenShot in all three places. Glide then tracks the request on the view, cancels the previous one when a new load starts, and the error drawable still applies. In the branch that sets the resource by hand, I'll call Glide.with(context).clear(holder.ivScreenShot) first so nothing in flight can replace the placeholder. I could have loaded the placeholder through Glide there too, as the other branch already does for R.drawable.ic_bg_camera_preview. Clearing and then setting the resource keeps that branch simple and still removes the race. Once the targets are gone, the Drawable, Nullable, SimpleTarget and Transition imports are unused and go too.

The category icon is a recycling problem of the same kind. Bind resets layoutChime to GONE and tvCategory to VISIBLE, but ivCategory has no reset. Some path, probably the shared-device or unallocated case, hides it, and a reused holder keeps it hidden. Setting ivCategory to VISIBLE next to tvCategory gives every bind a known starting state. Any branch that hides it later still does so. I'll check that the hiding logic comes after this line in onBindViewHolder and that no other view in the holder has the same gap.

The tool panel bug has a different cause. The toolRight click listener sets toolRightLayout to GONE, then starts the flip and the translate-out animation. A view animation on a GONE view is never drawn, so the user sees the panel snap away. I'll take the immediate GONE out of the listener. In startTranslateAnimation's out == false branch, I'll attach an AnimationListener to the AnimationSet that sets the view GONE in onAnimationEnd. Putting this inside the helper, not the listener, keeps "hide after sliding out" in one place for any caller, and I'll update the method's doc comment to say so. The slide-in path needs no listener. Fill-after stays, so the final frame holds until visibility changes.

There are edge cases. If the user taps toolLeft again during the 500 ms slide-out, onAnimationEnd may still fire on the cancelled set and hide a panel that is opening. The open path should set the layout VISIBLE itself, and I need to check that it does so after starting its animation. A holder recycled mid-animation can also get a late GONE. Both cases should be looked at, but they are no worse than the panel vanishing instantly today.

A test should scroll a list that mixes privacy-on and privacy-off cameras with slow image loads. It should check that each card shows its own screenshot or the placeholder, and that category icons show after recycling. It should also check that toolRightLayout is still visible while the slide-out runs and is GONE once it ends.